The adapter that reads and writes the user (just the email) inside the resend-confirmation mutation response is written against opaque short names for its base interface, reader, writer, scalar-adapter registry and string adapter. No one can tell what it calls, and it is out of step with the other email-only user adapters being moved to the same readable form. I want it to read as an ordinary Apollo adapter with descriptive names. Parsing and serialisation must not change: email stays nullable, and it is absent-tolerant on read and always written.

Right now the adapter implements `a_2` with methods `a` and `b`. It reads field names through `reader.I0(RESPONSE_NAMES)`, delegates the email value to `c_2.e`, and writes the key with `writer.V0("email")`. The logic itself is simple. It loops until the name selector falls into the else branch. Only index 0 maps to email, which starts as null and stays null if the key never appears. On write it always emits the email key, even for a null value. The problem is only legibility: the names are unclear, so each call has to be puzzled out.

The sibling adapters are switching to the named Apollo API: `Adapter`, `fromJson`/`toJson`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters`, `selectName`, `name`. The email-only adapters use `NullableStringAdapter` in place of `c_2.e`. I want this one to match them exactly. I'll swap imports and identifiers one for one and leave the loop shape, `RESPONSE_NAMES` and the object name untouched. `ResendConfirmationPayloadAdapter` refers to `ResendConfirmationUserAdapter` by name through `obj(false).nullable()`, so keeping the object name matters. I should not tighten email to non-null, because the doc comment says no field is forced non-null.

What else needs a look: any remaining callers that still invoke `a`/`b` directly on this object will probably need renaming. A round-trip test should check three things: a response with email present, one where email is explicitly null, and one where the email key is missing. The last two should yield the same `ResendConfirmationUser`. Writing must always produce the email key.